In the Triple-DES key derivation code, the 21-byte buffer that collects the repeated encryption output, and the parameter of the helper that expands those bytes into a 24-byte key with parity, are both called `plainText`. That name is misleading. These bytes are derived key material produced by encrypting the constant, not plaintext. Readers and reviewers of key-handling code can mistake what the buffer holds. The buffer and the parameter should get names that say they carry random bits for key construction. Behaviour must stay exactly the same.

Right now the derivation routine allocates a 21-byte array named `plainText`. It repeatedly runs `des3encrypt` over `input` with `baseKey` and copies 8 bytes per round into that array. The last round copies only the remaining `21 - counter` bytes and then breaks. The array goes to `makeKey`, whose parameter is also `plainText`. `makeKey` rejects null and any length other than 21, then spreads three 7-byte chunks across a 24-byte key. It builds each eighth byte from the low bits of the preceding seven and sets DES parity. Nothing here is plaintext in the cryptographic sense. The bytes are the output of the encryption loop and serve as the random-bits input to the DES3 random-to-key step, so the name invites confusion.

I'll rename the local array and the `makeKey` parameter to `randomBits`, which matches what the bytes actually are. I considered a broader cleanup, such as zeroing the 21-byte buffer after use the way `input` and `encryptedOutput` are cleared with `Arrays.fill`. I'm keeping that out so the change stays a pure rename with no behavioural effect. Restructuring `makeKey` or the loop is also out of scope.

Every reference has to move together. That covers the allocation, both `System.arraycopy` targets in the loop, the `makeKey` call, and inside `makeKey` the null check, the length check, the `randomBits.length` argument in the error message, and the arraycopy source. `makeKey` is private static, so no external callers depend on the parameter name. The error strings come from the `strings` table and are untouched, so message text does not change.

No edge cases change. The length of 21, the loop bounds, the break condition and the parity logic all stay as they are. A test should confirm that derived keys are byte-for-byte identical to before on known inputs. That means both the 8-byte and non-8-byte `constantBytes` paths, and that `makeKey` still rejects a wrong-length array. A compile plus the existing DES3 tests should be enough.